The WeChat ad adapter's "scheme" mode has almost no test coverage. That is the mode where the adapter asks our server for an open-link and hands it to WeChat. Today's tests cover initialisation, encryption and the plain show path. Nothing checks that scheme loads are refused without WeChat or a platform, that showing opens the link the server returns, or how the reward dialog and the return from WeChat end the ad. I want tests that fix the current behaviour so that later refactors of this payout-relevant flow cannot quietly break it.

The adapter already handles the scheme flow. The existing tests exercise the other paths through helpers such as initialised(), shown(), platform(), and the fake server, host and activity controller. None of them drives a loader whose type is "scheme". None of them looks at the intent sent to WeChat, the reward dialog's buttons, or the timing check when the user comes back. So I am adding tests only, and they should describe what the code does now rather than change it.

For loading, I build a loader through the loader("scheme") helper and call load() three times. With WeChat absent it should report loadFail(-51002). After WeChatApp.install(WECHAT_API) it should report loadSuccess, and the server's last request should carry type "scheme". After setPlatform(null, null) it should fail with -51004. Putting all three in one test shows that the WeChat check and the platform check are separate, each with its own code, and that the same loader recovers once WeChat appears.

Showing is the core of the work. After onShow, the request should ask for path "pages/reward". Its ext string should contain "&userId=a+b&", which pins how the user id is encoded inside ext. The next activity Robolectric records should be an ACTION_VIEW intent whose data string equals data.openlink from the server's reply. I read the expected link from server.lastReply rather than hard-coding it, so the test keeps passing if the fake server's link changes. I also assert that RequestUtils stores a non-empty "lwmt" value and that the latest dialog is showing.

The failure cases for show all lead to -5013, and the message suffix tells them apart. An unknown adpid ("ad-2") yields the message with "-1" appended, which probably comes from the server's error code. A platform whose link path is wrong ("/load") gives the bare message, and so does a platform with no link path at all. I switch adpid back before testing the platform cases, so each case fails for one reason only.

The reward dialog gets its own test. It must not be cancelable. Pressing button1 should dismiss it and emit onVideoPlayEnd and then onClose. Pressing button2 should emit only onClose. The return-from-WeChat test sets acpt to 1000 and end to false. It advances the main looper by 500 ms, then runs pause().resume() on the controller: the dialog should still be open with no events. With 1500 ms elapsed, the same return should close the dialog and emit onClose. With acpt set to 0, the dialog stays open even after 1500 ms, so zero appears to disable the automatic close rather than allow it at once. That case is the easiest to get wrong in a refactor, which is why I state it explicitly.

The new tests need imports for android.content.Intent and java.time.Duration. They assume loader(String), shown() and the host's next() and rest() behave as the other tests use them. I still need to check that loader("scheme") builds an uninitialised scheme loader with the default platform. I also need to check that each call to shown() creates a new dialog, so the dialog reference is refreshed between cases.